The JSON bean classes, including AppInstallInfo and its subclasses, mark their fields with an annotation whose origin is unclear and which the JSON parsing probably does not recognise. Keys such as "lock_enable", "package" and "error_code" may therefore never reach their fields. Every key should map reliably.

AppInstallInfo declares errorCode, hasError, name, packageName, isBeta and isSection, each tagged with the AlternateName annotation from the unnamed package. I cannot tell what reads that annotation. If nothing does, mapping falls back to plain field names. That works where the key and field name match, but keys like "lock_enable", "package", "privacy statement" and "error_code" in the sibling beans would be dropped. Gson's SerializedName states the key directly. Gson also reads fields declared on a superclass, so PortData still picks up the abstract base's fields. I will keep every key string as it is, including "isBeta", whose accessors are isBeta() and setBeta(). Renaming the fields to match the keys instead would break keywords like package and keys containing spaces.

The same swap is needed in PortData, its nested Port, EzConnectProgress and AppData. I still need to search for any remaining uses of AlternateName and confirm that Gson is declared as a dependency. Any shrinker keep rules probably need a check too. A test should parse sample JSON into PortData and confirm that both the inherited fields and isBeta are filled. It should also check AppData's "package" and "lock_enable" keys and EzConnectProgress's "error_code" key.